In the medicine reminder's list of remind times, deleting a time row with the slide-out removal animation does not actually get rid of the row. The row slides a little to the left and then stays on screen, so the list keeps showing a time the user has just removed. It can also leave the view shifted sideways when it is reused. Once the slide finishes, the deleted row should leave the list entirely, and only the remaining times should show. This needs a regression test so the list stays in step with the data behind it.

RemoveSimpleItemAnimator.animateRemove starts an ObjectAnimator right away that moves the holder's itemView along translationX from 0 to -100 over 1000 ms, and then returns true. runPendingAnimations does nothing. Returning true tells RecyclerView that the animator will report the end of the removal. Until then, RecyclerView keeps the view attached as a disappearing child. Nothing ever calls dispatchRemoveFinished, so the removed row never detaches and stays at its shifted position. If the holder is recycled, it probably keeps the -100 offset too.

The smallest fix that keeps the slide is a listener on that animator. In onAnimationEnd it resets holder.itemView's translationX to 0 and calls dispatchRemoveFinished(holder). I could instead return false, or dispatch at once, but that would detach the row before the slide is seen. I could also move the animation into runPendingAnimations, but that reworks the class for no gain, because starting at once is deliberate, as its comment says. Cancellation is an edge case. Android-style animators probably still fire onAnimationEnd after cancel, so the finish is still reported, but that is worth confirming. Whether endAnimation, endAnimations and isRunning track this running animator still needs a look, because RecyclerView relies on them when it clears animations.

The test should build a Robolectric Activity with a RecyclerView that uses a LinearLayoutManager, this animator, and CreateRemindTimesAdapter over two times ("08:00", "12:00") with R.layout.medicine_item_times. It lays the list out, removes the first time and calls notifyItemRemoved(0), then lays out again. Next it idles the main looper for two seconds, which is past the 1000 ms duration. The key assertion is that the RecyclerView then has exactly one child. Today the disappearing view would still be attached, so the test should fail without the fix. That relies on the animator advancing on the main looper under Robolectric, which I expect but should check.